The logout handler's success path is named `logout()` on the callback interface, while its failure path is `onFailure`. This mismatch makes the callback contract confusing. Separately, the last-logout timestamp is written through a preferences wrapper that is separate from the one used for login state. Logout completion should be reported as a success callback that pairs with `onFailure`, and the timestamp should be recorded in the shared login preferences store.

Right now `LogoutHandler.logout()` clears the account fields and removes the account through `AccountSecretStore`. It then writes `last_logout_time` as a string of epoch milliseconds through a `LogoutPrefs` wrapper's `preferences` editor, and finally calls `callback.logout()`. The success method name doesn't match `onFailure`, so I'm renaming the `LogoutCallback` method to `onSuccess`. I'm implementing it here and forwarding `onSuccess` to the wrapped callback. I'm also switching the timestamp write to `LoginPrefs`, whose editor comes from `prefs`. I'm keeping the key, the string encoding and `apply()` as they are so existing readers keep working.

Because `LogoutCallback` is an interface, every other implementer and caller of `logout()` has to be renamed as well. `LoginPrefs` probably needs to point at the same preferences file that readers of `last_logout_time` use, so I'll check that. The success path still assumes a non-null callback, unlike `onFailure`, and I'm leaving that as is. A test should check that `onSuccess` removes the account, stores the timestamp string under `last_logout_time` in the login prefs, and calls the callback's `onSuccess`.